The radio schedule contract has confusing method names. On the view side, showSchedules fills today's page and appendSchedules fills yesterday's, though nothing is appended. initViews only redraws the two lists. On the presenter side, setSchedules and appendSchedules both start playback from a chosen row, one for today and one for yesterday. Anyone reading the dialog, the contract or the presenter has to rely on comments to know which day or action a call is about. Rename these methods so each name states its day and what it does, with behaviour left unchanged.

The schedule dialog shows two pages, yesterday and today. RadioSchedulePresenter fills them through the view. showSchedules gets today's list and appendSchedules gets yesterday's, and an empty result is passed as null. initViews only calls notifyDataSetChanged on both adapters. It is called from clearArguments and onPlayStart to repaint the rows after the playing item changes.

In the other direction, the page listener in the fragment calls setSchedules for a mode 2 (today) click when the row's time range does not match. It calls appendSchedules for a mode 1 (yesterday) click. Both tell the presenter to play the list from the clicked index. The names are the problem. "append" means two different things on the two sides of the contract, and neither sense is true: it does not append on the view, and it plays yesterday's list on the presenter. "initViews" suggests setting up views when it only repaints rows. The only thing keeping this straight is the class doc and the inline comments.

I will rename rather than merge each pair into one method with a day parameter. A day argument would change signatures and call sites more deeply, and it would move today/yesterday branching into the presenter for no gain. Renaming keeps every body as it is. The new names are showTodaySchedules, showYesterdaySchedules, refreshRows, playTodaySchedule and playYesterdaySchedule. I also need to update the comments that name the old methods: the class doc, the "Same rules as" note and the presenter's "same flow as" comment. Otherwise they point at methods that no longer exist.

The renames have to be applied in SchedulePlayContract, the fragment and RadioSchedulePresenter together, or the build breaks. I should search the project for any other implementers of SchedulePlayView or subclasses of SchedulePlayPresenter, since there are probably none but I haven't confirmed it. This is a rename, so the tests that matter pin down that behaviour is the same. Today's data should reach the today page and yesterday's the yesterday page, and a null result should take the same path as before. A click in mode 1 should play yesterday's list from the clicked index. A click in mode 2 should play today's list only when the time range does not match.